The Charger bean marks its encrypted fields with an annotation whose name, `b_2(a = ...)`, is unclear. The same annotation appears on other beans. Nobody reading the class can tell that these fields go through a custom JSON type adapter. The fields should use the readable Gson adapter annotation instead, so the bean is maintainable and deserialization behaves the same as before.

Today Charger puts `@b_2(a = ...)` on chargerId with StringAdapter. It puts the same annotation with IntegerAdapter on status, parkStatus, lockStatus and supportOrder. The doc comments say these fields are read as Base64 cipher text and then decrypted. The int fields are unboxed after the adapter returns an Integer. The adapters themselves now extend Gson's TypeAdapter and read through JsonReader. So the natural counterpart on the field side is Gson's `@JsonAdapter`, which takes the adapter class as its value. I swap the import and each annotation one for one. I leave the other fields alone: chargerType, supportCharge and isBoxOutside stay plain ints read by the default path. Plug gets the same treatment on its status field, and the whole change has to compile against the real Gson and Otto types.

One edge case is the write side. Both adapters' write methods are empty, so serializing a Charger probably emits nothing valid for these fields. That still needs a look, but I am not changing it here. A test should deserialize JSON containing Base64-encrypted values for chargerId and status. It should check that the decrypted string and the parsed int land on the fields, and that an unannotated int like chargerType is read as a plain number.